The shared click dispatcher still carries three handlers, kinds 19, 20 and 21, that nothing in the project ever constructs. Kind 19 opens a test report details screen from a case list. Kinds 20 and 21 close a dialog and log a "saleid" value through EventReporter.analytics, which probably does not exist. Because of them, the dispatcher pulls in test-report and AI-category screens and an adapter it never really uses. These kinds should go from the built dispatcher so it stops depending on them. Their code should stay readable somewhere outside the build, and every other kind must behave exactly as before.

ClickDispatcher switches on actionId and casts target and payload to whatever the chosen branch expects. Kind 19 casts target to CaseListAdapter and payload to CaseEntity. It then reads the adapter's listener, casts that listener's target to ReportListActivity and starts ReportDetailsActivity with deviceID, test_case_type and test_case_entity in a Bundle. Kinds 20 and 21 dismiss a Dialog and pass a value to OooOo00.OooOo00 under the "saleid" key: a saleId from AiAnalyzeCategoryCustomActivity in one, and a deviceId from AiAnalyzeCategoryElveTixActivity in the other. As far as I can find, no caller builds a ClickDispatcher with 19, 20 or 21. These branches are the only reason the file imports the test package, the two AI activities and CaseListAdapter. On top of that, EventReporter.analytics seems not to exist, so they drag the file into references it can't satisfy.

I don't want to just delete the branches, because that loses the only record of what they did, including the odd reuse of "saleid" for a device id. Rewriting them against some real analytics call would be guessing at intent. Instead I'll move the three branches unchanged into a standalone copy of ClickDispatcher under src/main/java-extra, outside the build. The built class keeps everything else, and I'll add a line to its doc comment saying where kinds 19 to 21 now live. The same approach applies to other dead kinds in this batch, such as kind 4 in ResultCallback's success and error paths. That change also lets ResultCallback drop its TransferAccountActivity, TransferQRCodeActivity, ClickListener and View imports.

There are edge cases to check. I'll remove only the six imports that those branches alone use. Intent, Bundle and Dialog stay, since other kinds probably still use them, and the compiler will flag any that are now unused. Kind 18's deviceSelectAdapter block and kind 22's ServiceOrderAdapter branch have to stay exactly as they are. I'll remove only the brace that closes kind 18's block together with the three cases, so the when's structure stays intact. If some caller I missed does pass 19 to 21, it would now reach whatever the when does for an unmatched kind. So before I finish, I'll search again for every place that constructs ClickDispatcher and check the literal kinds passed.

For verification, the main check is that the module compiles without the test, AI-category and CaseListAdapter imports. A focused test should dispatch a neighbouring kind such as 18 or 22 with matching target and payload and confirm it still does its work. It should also confirm that a dispatcher built with 19 does nothing and throws nothing.